The splash logo view is harder to read than it should be, and it no longer matches the cleanup already done in the progress and end views. Its inner drawing thread class starts with a lowercase letter, so it reads like a field or method and breaks Java naming conventions. The SurfaceHolder callbacks use meaningless parameter names. There is also a Bitmap field that seems to be unused. Please bring this view's naming into line with the other views, without changing how the splash behaves.

In its current form the logo view declares a private inner class `drawThread` that extends Thread. It keeps a 100 ms span and a `flag` for its loop, and it is built in two places: the constructor, and `surfaceCreated` when `dThread` is null. The callbacks take parameters such as `paramSurfaceHolder` and `arg0`…`arg3`. The field list declares `start01` next to `start02` and `start03`. The `init()` I can see fills in `start03`. I still need to check the rest of the file to confirm that nothing reads or recycles `start01`, probably including `surfaceDestroyed` and the draw code. That check decides whether I can drop the field.

This is a naming cleanup only. I'm renaming the class to `DrawThread` to match `ProGressView` and `EndView`, which already use that name. I'm also changing the callback parameters to `holder`, `format`, `width` and `height`, as those views are getting. Since `DrawThread` is private and nested, each view has its own class of that name, so they don't clash. The rename touches the field type, both `new` calls, the class declaration and its constructor. I'm not adding `@Override` annotations or restructuring how the thread restarts after `surfaceDestroyed`. Those changes go beyond naming, and the existing comment describes the restart behaviour that should stay as it is.

The new parameter name `holder` in `surfaceCreated` does not shadow anything that matters, because the body calls `getHolder()` rather than using the parameter. A compile is the main check here. After that, a quick manual run should show the splash frames still cycling. It should also show that backgrounding the app and returning continues from the frame the splash had reached.